Binding classes such as InspectionFinalBinding compare data-binding property ids against hardcoded integers like 493, 140 and 0. Whenever the generated property table is renumbered, these numbers silently point at the wrong property, and views stop refreshing or refresh for the wrong change. The bindings should keep tracking the right properties even when the numbering shifts.

In InspectionFinalBinding, setting the view model calls notifyPropertyChanged(493), and onChangeViewModel treats fieldId 0 as "everything changed" and fieldId 140 as the description property. Those ids come from the generated BR class, and nothing ties the literals to their names. If a bindable property is added or removed, the ids can shift. The code still compiles but matches the wrong field. The same literals recur across many bindings, for example 493 for viewModel in every one of them, 270 for loading, and 6 for accountName. So I'm changing them all together, not just this file.

I'll use the symbolic constants BR.viewModel, BR._all and BR.description in place of the numbers. A local constant per class would only move the fragile number elsewhere. Referring to BR also turns a renamed or removed property into a compile error. I also need to check that each class's BR import resolves to the module's generated class. Some stale comments still cite raw numbers, such as the CameraReviewBinding2 note listing 80 and 221, and those probably deserve a look too. A test should check that each onChangeViewModel sets the right dirty bits when given BR.description or BR._all.